The trade-dialog checks no longer compile against the current shared APIs. Order now exposes its overnight flag, order type, option add-on flag and the order type's grey-limit flag as methods instead of properties. Code that walks a context chain starting from unwrapTigerContext() also stopped building. Other dialogs, order views and the lite order screen are being brought in line too. This file needs the same treatment so the module builds again. The pre-trade prompts must behave exactly as they do now: NZ overnight, MKT checks, FD/ND option add-on and grey-market limits.

In this dialog helper the NZ overnight branch reads order.isOvernight. checkMktOrder forwards order.type to its OrderType overload. The FD/ND add-on prompt tests order.isOptionAddiOrder, and checkGreyLimitRisk reads order.type?.isLimitGrey. These are all Kotlin property accesses. They stop resolving once the model declares these members as functions, probably because the model moved to Kotlin or renamed its accessors. The sibling changes in OrderListItemTagsView and PlaceOrderLiteActivity make the same switch to isOvernight(), getOmniCommissionRebateStatus() and getTopOrderType(). So I will change each access here to call the method. I will not add extension properties as shims, because that would hide the API shift and set this file apart from the other callers.

findActivity has a second break. It does var current = context.unwrapTigerContext() and then loops while current != null, going one wrapper level deeper on each pass. The comment says it returns null once a context is not a wrapper or has no base context. If unwrapTigerContext() now declares a non-null Context, the inferred type is non-null. Then the null check is meaningless and reassigning a possibly-null base context will not compile. ChooseCouponCardView, StockDialogImpl and OrderSideView hit the same problem and fix it by typing the variable as Context? explicitly. I will do the same here rather than change what unwrapTigerContext returns.

None of this should change behaviour: same conditions, same argument to the OrderType overload, same orFalse() fallback for a null type. After the edits I still want to grep the file for any other property-style Order access I missed. A test should pin down that a non-modify US overnight order on an NZ account outside trade-up still enters the NZ branch. It should also check that a HK order with a grey-limit type reaches the permission check, and that findActivity returns null for a plain non-wrapper context.